The check-in click handler calls opaque single-letter members, `b` on the response observable and `a` on the realm. It also wraps results in free-function calls. This is hard to read and out of step with the rest of the codebase, which is moving to descriptive RxJava/Realm names and extension-style helpers. It should read plainly and behave exactly as before.

Right now onClick passes `unpackResponse(checkin())` to `subscribeAll`. It chains `.b { realm.close() }` onto the observable, and the success block writes `status.isCheckin = true` through `realm.a { }`. The comment above explains that the realm stays open until the lambda passed to `b` closes it. The meaning is there, but the names hide it. Sibling code is already switching to `doOnTerminate` and receiver-style `unpackResponse()`/`subscribeAll(...)`, so this listener should match.

I will rewrite the call as a chain: `checkin().unpackResponse().doOnTerminate { realm.close() }.subscribeAll(...)`. I will use `executeTransaction` for the write and update the comment to name `doOnTerminate`. The ordering matters. The success block writes through the realm, so the close has to run after that write. I'm assuming `doOnTerminate` keeps that ordering, like `b` did, and that needs checking. A test should confirm that a successful check-in sets `isCheckin` and closes the realm afterwards, and that an error still closes it. The extension helpers must exist in the loader package.